GrantedPermissionResponses marks its stored keys with a serialization annotation that Gson does not recognize, and nothing imports it. The model classes should use Gson's own key-naming annotation. That way "userName", "mode" and "isCancelable" keep mapping to stored data when a property is renamed.

Right now the three private properties in GrantedPermissionResponses carry `@SerializedField(name = ...)`. The file has no import for that annotation, so it is probably unresolved. Even if it compiled, Gson would ignore it and fall back to the property names. The class comment says the serialized names are the stored keys and must survive renames, so they have to come from an annotation Gson honours. The fix is to import com.google.gson.annotations.SerializedName and use it with its `value` parameter, keeping the same key strings. I am not adding anything like a custom naming policy, because the project's other model classes are moving to SerializedName the same way.

The key strings stay exactly "userName", "mode" and "isCancelable". Any other custom annotation left in the project still needs a look. A test should round-trip an instance through Gson and assert that those three JSON keys appear and map back to the right values. It should also deserialize JSON with those keys after a property is renamed.